The missing-file view model is hard to read and maintain. It leans on helpers with unclear names: a live-data type called `p_2`, a static `a_2.m` lookup that turns a context into something with a content resolver, and single-letter setters like `.k(...)`. Its event holders also use a different type from the one the other view models are moving to. I want it written with the ordinary Android and project live-data types and plain value assignment, in line with the sibling view models. Upload, error and file-name behaviour should stay exactly as it is today.

Today `MissingFileViewModel` keeps three one-shot holders of type `LiveEvent` from `core`: the missing files, the file states and the upload result. It also keeps three error holders built with `p_2<NetworkError>()`, which is imported from `androidx.lifecycle`. Every write goes through `.k(...)`. That covers `loadingState` and `errorState` from the base class too. In `uploadMissingFileCoroutine`, loading is cleared before the branch on `JalmedorResult`, then either the success data or the error is published. When reading a file name, the resolver comes from `a_2.m(context)`. A null at any step leaves the cursor null and the name empty.

None of these names says what it is. `p_2` comes from lifecycle and is used as a writable holder, so I read it as `MutableLiveData`. `.k(x)` reads as a plain value set. `a_2.m(context)` is used only to get a context that owns a `contentResolver`, so I read it as the activity lookup in `ContextUtils.getActivity`. The other view models are dropping their own event types (`EventLiveData`, `LiveValue`, `m_2`) in favour of `app.livedata.SingleLiveEvent` and `MutableLiveData`. The cleanest fix is to do the same here, rather than wrapping the odd helpers in better-named aliases that would keep two vocabularies alive.

The switch from `.k(...)` to `.value = ...` is only sound if `.k` really was a synchronous set and not a post. I still need to check that. `uploadMissingFileCoroutine` does its I/O inside `withContext` and then writes after returning to the caller's context. That is probably the main thread through `viewModelScope`, so a direct set works. If some caller launches it elsewhere, the assignment would throw. Making the function non-private widens who can call it, so that caller check matters more.

The same goes for `ContextUtils.getActivity`. It returns null when the context is not an activity or a wrapper around one. The existing comment already treats a null cursor as "name stays empty", so that path is covered. I should still confirm the callers pass an activity-backed context, or names will quietly disappear. The `init` block that builds a throwaway event instance stays as it is; I am only changing its type.

A few other edits follow from this. `dispatcherProvider.io` becomes `dispatcherProvider.io()`, since the sibling view models call `io()` on `DispatcherProvider`. The `private` modifiers come off `repository`, `dispatcherProvider`, `service` and `uploadMissingFileCoroutine`. That is probably so helper classes in the same package can reach them, the way `PolicyViewModel` and `LoginViewModel` now hand `this` to separate loaders. Unlike those classes, I do not add `override` here. The constructor parameter is named `dispatcherProvider`, not `dispatcher`, so I need to check it does not clash with anything in `BaseViewModel`. Any fragment observing these holders must accept `SingleLiveEvent` and `MutableLiveData` in place of the old types, so the observers need a look as well.

Tests should pin down the upload flow. On success, `loadingState` ends false and `uploadResultLiveData` holds the returned data, with no error published. On error, `loadingState` ends false and the same error appears in both `errorState` and `uploadErrorEvent`. Each one-shot event should reach an observer only once. For the name lookup, a context that yields no activity should give an empty name without throwing, and a content URI with a display name should still return it.